The round-route search result screen resets previously selected up and down rows with a bare hex colour literal. Readers have to decode the number to know it means white. The reset colour should read as plain white, and the behaviour should stay exactly as it is.

In RoundRouteSearchResultActivity, each direction keeps only one highlighted child. When a new row is tapped, the previously selected view (selectedUpView or selectedDownView) gets its background reset with 0xffffffff, and the tapped view gets 0xaaf3a753. The reset value is opaque white, but only a comment says so. Other screens are being tidied the same way, for example BookticketActivity moves to Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. So I am replacing the reset literal with Color.WHITE, which needs an import of android.graphics.Color.

Color.WHITE has the same value as 0xffffffff, so nothing visible changes. I am leaving the highlight colour 0xaaf3a753 as it is, because no framework constant has that value. A named project constant or a colour resource would be possible, but this edit only swaps in framework constants. The null checks on the previous selection stay untouched. A test should confirm that after selecting a second row, the first row's background is white and the new row has the highlight colour, in both the up list and the down list.